The fragments' Hilt bases fill the field that opens the phone dialer through several differently named provider helpers and field names, so the same dependency is wired inconsistently. Every fragment should get the same dialer helper from one shared provider under one name.

Today the Hilt bases each call a different provider. Hilt_VehicleFragment uses FragmentDependencyProvider.provideFragmentScopedDependency. Hilt_TakePhotoFragment uses Providers.provideFragmentDependency. Hilt_OtpVerificationFragment uses ArgsHelper.provideFragmentDependency, and Hilt_PagerFragment uses ArgsHelper.externalActionCaller. They also assign to differently named fields. What they all want is the helper that holds dialPhone, which is the DateUtils2 singleton. That helper needs nothing from the activity component. So I am adding one static provider to ArgsHelper, next to hashWith, that returns DateUtils2.INSTANCE and ignores its argument. I keep the component parameter so every injection site keeps the same call shape, with the component passed in.

Every Hilt base then assigns externalActionCaller through this provider. The older helpers probably become unused, and they still need a look before anything is dropped. A test should check two things. First, the provider returns the same DateUtils2.INSTANCE for any component, null included. Second, after injection, each fragment's externalActionCaller is that same instance.